Null-check calls in the widget and emoticon code go through several different helpers with unclear names, such as KotlinSupport, Checks, QG and Intrinsics.PvX. That makes intent hard to read and behaviour inconsistent. Every such call site should use the standard Kotlin runtime null checks instead.

In HeadBrowseFragment the image view gets a null assertion through KotlinSupport.checkNotNull before it is handed to the image loader. That helper is imported from the unnamed package, and its exact behaviour is not obvious from its name. Sibling classes do the same job through Checks, QG, or Intrinsics.PvX. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNull, which is the Kotlin runtime entry point. It states the intent directly and matches what the neighbouring files are moving to, including FragmentAdapter in this same package.

I'm not adding yet another local wrapper. The Kotlin runtime is probably already on the classpath, since other files import from kotlinx.coroutines. The KotlinSupport import comes out, and once every caller is migrated that class needs a check for remaining users. A null imageView should still fail fast at the check rather than later inside the loader. A test should confirm that a null view throws, and that a non-null view loads normally.